The tap-detection state in the click touch listener, and in its sibling listeners, lives in fields whose names say nothing about their role. previewMode actually records a long press and active records movement. This makes the tap check on release hard to read and easy to misuse. The flags should read as what they mean, and behaviour must stay identical.

In ClickTouchListener the holder carries two booleans. onLongPressed sets holder.previewMode before showing the overlay. refresh sets holder.active. The down event (case 0) clears both and records the down position in scaleX/scaleY. On up (case 1) both are passed to LauncherUtils.isTapGesture as its long-press and movement arguments. The names previewMode and active describe neither. Sibling listeners have the same problem with other unrelated names such as hasDrawnDate/hasDrawnWeekday, enabled/pending, highlighted/visible and previewMode/dateReady. I want one consistent pair, longPressed and moved, everywhere. The alternative is to keep the old names and add comments, but the comments already exist and the confusion remains.

This is a pure rename, so the holder's class has to change too, with the two fields renamed in its declaration. I also need to check whether any other code reads previewMode or active on that holder for some other purpose. If it does, a shared field is doing double duty, and renaming it alone is probably not enough. The scaleX/scaleY names are also misleading, but I leave them for now. A test should confirm that a plain tap inside the exclusive bounds still triggers, and that a long press or a move suppresses it. The flags should also reset on each down event.